The device status listing crashes when a registered device has never been started, because it has no thread. The listing should report such devices as not started. Started devices should also run at their stored priority rather than losing it.

The status loop in BmgDeviceManager calls device.getThread() and then immediately uses isAlive() and getPriority(). Its own comment admits that a device that was registered but never started has no thread, so the listing fails on a null. I want to keep the loop and its output format, and only branch when the thread is null, printing "not started; " in place of the alive or dead marker and the priority. A test should register one device without starting it and check that the listing completes and shows that text. A started device should still show alive or dead and its priority.

While here, I look at the startup code. Inside the new thread it records the thread with setThread() before it reads getThreadPriority(). If the getter reports the live thread's priority once a thread is attached, which is probably the case, the stored value is lost and the thread's default priority gets applied. To avoid that, I read the priority into a local before setThread(), then apply it. A test should check that a device started with a non-default priority runs at that priority.